The account screen tests only check a few chosen views, so the page as a whole could render broken and the tests would still pass. This covers both the My Account page and the link-email page reached from it. Each page a test opens should be checked as usable at the moment the user acts on it.

Right now the account test builds the TerminalActivity, calls a plain layOut helper on its decor view, and then checks that account_tv_email shows the "unbinded" text with a non-zero width. The link-email page gets only per-view checks before tv_to_next is clicked. Nothing looks at the rest of either page. Other screen tests have the same gap, and MineGameCenterFragmentTest already goes through the shared PageTests.layOut. So the fix is a shared page-level assertion in PageTests, called from every screen test, and not more per-view asserts copied into each test.

On the account page the new check replaces layOut. It probably has to lay the page out itself, because the width check that follows relies on a measured layout, and I need to confirm that before relying on it. On the link page I run the check after the email and secret fields are filled and before the click. That way the state the user submits is the one that gets verified. The same call goes into the blacklist, language, Instagram, chat bubble, edit-sign, setting-range and game center tests, including the edit-sign and setting-range dialogs.